The withdraw record screen loads its data through two separate request paths, and each one carries its own copy of the same failure handling: stepping the page back after a failed load-more, stopping the refresh spinner, showing the network error view after a failed refresh, and finishing the adapter's loading state. The two copies can drift apart. I want a single place that defines how a failed load behaves, with no change to what the user sees.

Right now both request branches in WithdrawRecordFragment pass an anonymous callback whose onError body is identical. If refresh is false, it decrements page. It returns early when layoutRefresh is null, which probably means the view is gone. Otherwise it clears the refreshing state, and on a refresh it shows llNetworkError and hides rvCoinHelper and tvNoData. It then calls adapter.completeLoading() when the adapter exists. Two copies of this logic means any later fix to error handling has to be made twice, and it is easy to miss one.

I am going to move that body into one private method on the fragment that takes the refresh flag, and have each onError call it. I prefer this to a shared callback class. The success handlers are probably not the same, and the callbacks already capture refresh and work on fragment fields, so a helper method is the smallest change. The order of the steps has to stay exactly as it is. The page decrement runs before the null check on layoutRefresh, so a failed load-more still steps the page back even when the views are gone. I will keep that behaviour and add a short comment that describes the two outcomes.

No other logic changes, and the code and message arguments are still ignored as before. A test should check these cases. A failed load-more lowers page by one and leaves the error view hidden. A failed refresh keeps page unchanged and shows the error view. When layoutRefresh is null, the page is still rolled back for a load-more and nothing else is touched. Both request paths should behave the same way.